When a transformer is applied to a SharedPreferencesLiveData on the main thread, the value it reads from preferences only shows up later, after an asynchronous post. Observers and immediate reads of getValue() see a stale or null value until then. On the main thread, the value should be available immediately.

Right now applyTransformer stores the transformer and always calls postValue with transformer.read(this). postValue hands the value off to the main thread for later delivery, so getValue() right after construction, or right after swapping the transformer on the main thread, still returns the old value. Observers also get an extra asynchronous hop. That is wrong for the common case where this runs on the UI thread.

My fix is to check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I set the value synchronously, and anywhere else I keep postValue, because setValue asserts the main thread and would throw from a background thread. I call super.setValue rather than plain setValue. This class may override setValue to write back to preferences, and I only want to update the LiveData here. Whether such an override exists still needs a look. A test should cover two cases: getValue() is populated immediately when this runs on the main thread, and nothing throws off the main thread.